The phone screen crashes on some devices while it reads SIM details to prefill the number. This happens when the device reports no active subscriptions, when a SIM does not expose its number, or when the permission result callback comes back without both requested permissions. In each of these cases the screen should open without crashing and leave the number empty, so the user can still type it in by hand.

In two places, once at startup and again in onRequestPermissionsResult, the activity calls getActiveSubscriptionInfoList on the SubscriptionManager and iterates the result directly. That list can be null, for example when no SIM is inserted, so the for-each throws. Inside the loop, si.getNumber() is assigned to phoneNumber and then phoneNumber.replace("+", "") is called on it. Many carriers leave the number unset, and getNumber probably returns null in that case, which gives a second NullPointerException. The permission callback also reads permissions[0] and permissions[1] without checking the array length. A cancelled or interrupted request can deliver an empty array, and then the index is out of bounds.

I'm keeping the fix local and defensive. I'll return early when the list is null, matching the early-return style the callback already uses, and I'll turn a null number into an empty string so the existing replace and comparison logic runs unchanged. I'll also add a length check ahead of the existing permission test. I'm not rewriting the duplicated SIM-reading code into one helper; that can be done separately. A test should cover four cases: a null subscription list, a subscription whose getNumber returns null, an empty permissions array in the callback, and a normal SIM with a "+"-prefixed number that still comes out digits only.